Two tests in BeaconServiceTest, the one where a nearby door opens with the key and a later one that opens a door from its notification action, each build the same fake door by hand. Each sets up the primary service, the indicating answer characteristic with its descriptor, and the write characteristic, then registers them on the shadow GATT connection and allows notification. That block of about ten lines is copied word for word. Any change to how the door looks must be made twice and can drift. I want the door described once, with both tests behaving exactly as they do today.

Both tests follow the same route once a `BluetoothGatt` has been obtained. They take its `ShadowBluetoothGatt` and build a `BluetoothGattService` with `BeaconHelper.SERVICE_UUID`. They add a `NOTIFICATION_CHARACTERISTIC_UUID` characteristic with `PROPERTY_INDICATE`, carrying a `NOTIFICATION_DESCRIPTOR_UUID` descriptor, and a `WRITE_CHARACTERISTIC_UUID` characteristic with `PROPERTY_WRITE`. They register the service with `addDiscoverableService` and call `allowCharacteristicNotification` on the answer characteristic. Then they fire `onConnectionStateChange` with `STATE_CONNECTED`. The statements are identical in both places. The only difference is that the first test keeps the answer characteristic for later use and the second never touches it.

That is the whole problem: the fixture that stands for "a door behind this connection" has no name. If the service shape changes, say another characteristic, different permissions or a different descriptor, someone has to find and edit both copies. A third test of the connect path would likely paste it a third time.

I plan to pull the block into a private static method on the test class. It takes the `ShadowBluetoothGatt`, builds and registers the service, allows notification, and returns the answer characteristic. Returning that characteristic is the one design choice that matters. The first test needs it, presumably to feed indications back through the callback later. The second test can call the method and ignore the result. I considered having the method also take the `BluetoothGatt` and fire the connection callback. I decided against it: the connection event is the step each test is actually exercising, and it is clearer left inline next to the assertions on `getLatestWrittenBytes`. I also considered a JUnit setup method or a field, but the shadow only exists after each test has sent its intent and picked up its gatt from `gatts(...)`. So a helper called at that point fits better than anything run before the test starts.

Ordering has to stay as it is. The service must be discoverable and notification allowed before `onConnectionStateChange` runs, or the service under test may discover nothing and never write the key. Since the helper is called on the line just before the callback, that order holds. Also, the second test has a local variable named `door` that it passes to `notification(...)` and `gatts(...)`. If I name the helper the same way, Java keeps methods and variables in separate namespaces, so `door(radio)` still resolves to the method. It reads a little oddly, though, and I should check it compiles cleanly.

No production code changes. The imports for `BluetoothGattService`, `BluetoothGattCharacteristic` and `BluetoothGattDescriptor` are still used by the helper, so they stay. I'll add a short Javadoc saying what the fixture represents and that it returns the answer characteristic.

There is no new behaviour to pin down here. The test of this refactor is that both existing tests still pass with the same assertions. The first should still see the written bytes match `keyAt` for either the time before or the current time. The second should still see non-null written bytes. If either fails, the helper built the door differently from the inline copies, and I'd compare UUIDs, properties and the order of the registration calls.